The paged order lists behind the user's order tabs, and probably the history screen too, go wrong after a hiccup. If a "load more" fails while the phone is offline, scrolling up again does not fetch the missing page. After a reload (a cancel, coming back to the screen, or pulling down) the next "load more" asks for the wrong page. Once a status poll fails, pulling down does not start polling again. Polling also keeps running after the screen is destroyed. Paging and polling should recover from these cases, and tests should lock that in.

Each order page fragment keeps a page `index`, a list for the first page, and a second list for appended rows. It also has a public `handler_timeCurrent` that posts message 0 once a second to poll. The pull-down listener only restarts the poll when `handler_timeCurrent == null`. That field is set when it is declared, so the check never passes. `onFailure` removes the poll message and does nothing else. After one failed poll, the page never polls again, even when the user pulls down.

The paging faults have a shared cause. When a 10003 load-more fails, the swipe layout's loading flag stays set. Also, `index` has probably already moved forward, so the next try skips a page. When a 10001 reload comes back, `index` is not reset, so the next load-more after a cancel or a resume asks for a page past the second. A reload that returns no data keeps the old list. A load-more that returns null keeps the previous `add…List` and appends those stale rows a second time. So I want several fixes. `onFailure` should clear both the refreshing and loading flags and step `index` back on 10003. 10001 should set `index = 0` and use an empty list when the data is null. 10003 should take the returned data as it is. The pull-down guard should check `hasMessages(0)`, so it starts a poll only when none is queued and never runs two. A new `onDestroy` should remove message 0 before calling super. I could null out the handler instead, but it is a public field and the poll code uses it directly, so removing its messages is the smaller fix. All five fragments have the same code and each needs the same fix. The history activity probably needs the same paging fix and still needs a look.

Most of the tests go in this test class. I need a way to put the phone offline for a moment. An `offline` helper can set the shadow ConnectivityManager's active network to null, run the user's action, settle, and then restore the previous network in a finally block so a failing assert does not leave later tests offline. `loadMore` selects the last row and pulls up the list's parent. A pull-down is harder. I can dispatch down, move and up events and check `isRefreshing()`. But Robolectric draws no frames, so the spinner's end animation never fires. I will read the private `mListener` by reflection and call `onRefresh` myself, with a comment saying why.

Tab 2 needs orders that were grabbed and picked but not yet confirmed. So I split the current `accepted()` helper into a new `picked()` helper, and `accepted()` then confirms on top of it. The tests pin down the following. On tab 1, with seven orders, an offline load-more and then an online one reach seven rows. A cancel reloads the first five, and the next load-more shows six. On tabs 2 to 5, with page sizes 10, 5, 5 and 5 and one extra order, load-more shows size+1 rows. After `pause().resume()` the page shows the first page again, and load-more brings it back to size+1. On tab 3, a poll made to fail offline, then a pull-down, then a new accepted order should show up through the poll within a second.

For destroy, I go through the children of `CatalogFragment` and pick the one where `getUserVisibleHint()` is true. I read its handler through `getField`, check that message 0 is queued, destroy the controller, and check that it is gone. I do this for each of the five tabs and put the page number in the assertion message.

For history, nine cancelled orders fill a first page of eight. An offline load-more should show the "请求失败" toast. The next load-more should reach nine rows, which I count without footer views. An edge case to keep in mind is an empty reload. With the empty-list fix, a later load-more appends to an empty list instead of throwing.